The avatar-viewing method in the reader fragment uses opaque local names: the avatar URL is held in `p` and the viewer intent in `intent1`. Whoever reads or maintains this code has to work out what each one holds. Please rename them to descriptive names so the method reads clearly. Behaviour must not change: same toast, same URL handling, same launch of the viewer.

`viewAvatar` fetches the current account's picture URL into `p`. If it is empty, it shows a toast and returns. Otherwise a URL containing "images.example" is mapped through `ImageUrlUtils.getOriginUrl`. Any other URL gets `w` and `h` set to `MAX_IMAGE_PX`, joined with "&" or "?" depending on whether a "?" is already present. The method then builds `intent1` for `UserAvatarViewerActivity`, puts an "args" bundle into it, writes "imageUrl" into that bundle, and starts the activity. The logic is fine. The problem is naming: `p` says nothing, and `intent1` suggests a second intent that does not exist. I am renaming `p` to `picUrl` and `intent1` to `intent`, and nothing else.

I am not reordering the bundle write to come before `putExtra`. The comment notes the bundle goes in before it is filled. Any change to that ordering is separate from this rename. The comments already describe the URL handling correctly and stay as they are. Both names are local to the method, so no other code needs to change.

A test should check behaviour stays the same: an empty pic shows the toast and starts nothing; an images.example URL passes through `getOriginUrl`; a URL with no query gets "?w=…&h=…"; a URL with an existing query gets "&w=…&h=…".